In this horizontal tab scroll view, the indicator under the tabs lands in the wrong place whenever the tabs are not all the same width. Its position comes from the tab index times a fixed width. The indicator should slide to the actual left edge of the checked tab, so it stays under the tab the user picked.

Today `moveAnimation` slides the indicator from `currentIndicatorLeft` to `indicatorWidth * checkedId` and stores that product as the new left. That is only right when every child of `rg_nav_content` is exactly `indicatorWidth` wide. With tabs of varying width, the error grows with the index, and the indicator drifts away from the checked tab. I'll take the target from the checked child's own `getLeft()`. It is the real layout position, so it handles any width without summing widths by hand.

The child can be null, for example when the index is out of range, or not yet laid out, in which case `getWidth()` returns 0. In those cases I fall back to the old product so nothing crashes and the first move still goes somewhere sensible. `currentIndicatorLeft` must store the same target so the next animation starts where this one ended. The scroll-offset logic below stays as it is; it probably still assumes uniform widths and needs a look. A test should check that with unequal tab widths the indicator ends at the checked tab's left edge, and that the fallback is used before layout.